Accented characters in TXT record text have no test coverage, so a change to how record data is built could silently mangle something like "café". I want a check that such text comes back intact, so this behaviour stays reliable.

The only change I plan is a test in DirectoryObjectsTest. The expectation is that new RRDataTXT("café").getText() returns the text wrapped in double quotes followed by a single trailing space, with the é intact. I still need to look at how RRDataTXT turns its string into stored data and back. If it goes through the platform default charset, the result depends on the JVM, so the test should not claim more than the code does.

For that reason I guard the test with JUnit's Assume rather than failing outright. The guard checks that encoding "é" with getBytes() gives two bytes, which is what UTF-8 produces. On a JVM with a different default charset the test is skipped, not reported as broken. That needs the org.junit.Assume import. The test pins down three things: the accented character survives, the surrounding quotes are present, and the trailing space is present.